In the exam-result dialog, the "try again" button's gradient for a passing result (#06BAFF to #2A7AF7) is set through shape-builder calls with unclear one-letter names. It should be set through the builder's descriptive API, so the styling is readable, maintainable and correct.

When the exam is passed, the dialog hides tvTips, sets the title to "考试合格", and styles tvAgain through its nullable shapeBuilder. It does this by chaining u, s and e. The names are unclear. From the arguments, u most likely takes the gradient start color, s the end color, and e applies the shape to the view. Nobody can check that reading from the call site alone. I'll use the builder's named methods instead: setShapeGradientStartColor, setShapeGradientEndColor and into. That keeps the same two colors, the same order and the same target view. It seems better than wrapping the short names in a helper, which would only hide the ambiguity.

I keep the safe-call chain. shapeBuilder can be null, and in that case nothing should happen, the same as now. The failing branch and any other shapeBuilder uses in this file still need a look for the same short names. A check should confirm that a passing result shows the button going from #06BAFF to #2A7AF7 in the same direction as before. A failing result should look unchanged.